DeviceInfo carries several thin aliases that only forward to another method with a different name: isAppInstalled calls isPackageInstalled, arePushNotificationsEnabled calls areNotificationsEnabled, getCurrentTime calls currentTimeMillis, and today calls getCurrentDate. Callers are split between the two names for the same check, so readers have to confirm each time that the two really match. I want one name per operation, with the duplicates gone and every caller on the remaining method. Install checks, notification flags, timestamps and dates must report exactly what they report today.

In MarketingHandler, the us and uk branches build the "FP Installed", "PB Installed", "PT Installed" and "IC Installed" values. Each value is a containsKey check on the country's map (freePrintsApps, photobookApps, tilesApps, inkApps) followed by DeviceInfo.isAppInstalled, and the result becomes "Y" or "N". isAppInstalled does nothing except return isPackageInstalled(context, packageName). The same pattern repeats elsewhere in DeviceInfo: arePushNotificationsEnabled returns areNotificationsEnabled, getCurrentTime returns currentTimeMillis, and today returns getCurrentDate. No alias adds behaviour, so each is a second name for one operation.

I could keep the aliases and mark them deprecated. That still leaves two spellings in circulation, and this is project code where all callers can be updated together. So I am deleting the four aliases and pointing callers straight at the underlying methods. Renaming the other way, so that isPackageInstalled becomes isAppInstalled, would mean touching the real implementations as well. Keeping the names that already do the work is the smaller change.

In this file I am replacing the seven install checks in the two country branches, four for us and three for uk. The containsKey guard stays in front of each call, so a missing map entry still gives "N" without calling the install check with a null package name. The uk branch still sets no "IC Installed" value. Other countries still report N for all four, as the comment says. Outside this file, AppPrefs uses getCurrentTime in its constructor and in getLastSeenDate, and AnalyticsTracker uses today for "Last Purchase Date" and arePushNotificationsEnabled for "Push Notifications". Those calls move to currentTimeMillis, getCurrentDate and areNotificationsEnabled. Some of the further callers probably live in files I have not checked yet, so I will search for every removed name before the build.

The build is the first check, because any call I miss fails to compile. For tests, the useful ones pin the values end to end. For a us device, each flag should be "Y" when the package is installed and "N" when it is not. For a uk device, three flags should be set and "IC Installed" should be missing. A country without an entry in a map should report "N" for that app. The analytics user properties should keep the same date format and the same "Y"/"N" push notification value as before.